Building the "my playing record" image list fails when a movie request for a played asset returns a response object that carries no movie info. Such assets should be skipped like failed requests, so the rest of the play history still loads.

Right now, for each MyPlayInfo in the play history, the code builds a json_get_movie request and asks PortalDeal.getDataObject for a MovieInfoBeans. It only checks that the beans object is non-null. Inside that branch it probably reads fields from movieInfoBeans.MovieInfo and merges in the token and resume point from the play record. A portal response can still parse into a bean whose MovieInfo is null, for example an empty or error payload. When that happens, the later dereference throws and the whole list-building loop stops.

The smallest fix is to widen the existing guard so a null MovieInfo is treated like a null bean: skip it and move on. That matches the comment's contract that the result can be shorter than the history. I'll update the comment to match. A test should feed one asset that returns a bean with null MovieInfo between valid ones, and check that the valid ones still appear and nothing throws.